The login screen doesn't compile against the current project layout. It imports CellLocator and UserSession from the old store package and reads a background field on MsApplication. Both have since moved or been renamed. It should build and behave as before, alongside the other screens being brought in line.

Right now LoginActivity pulls CellLocator and UserSession from com.Solvivio.store. Those classes now live in com.Solvivio.data, and the sibling screens (LoginPhoneActivity, FeedbackActivity, the adapters) are being pointed there too. initData also reads MsApplication.background into a local Bitmap. The application class exposes that shared bitmap as MsApplication.bitmap, and LoginPhoneActivity gets the same rename. The fix is to update the two import lines and the field reference. I'm not touching logic, and the local is still unused after assignment, as it is today. I'm not adding a compatibility alias in the old package, because every caller is being updated together.

Other uses of store or old member names in this file, such as Goods accessors (getString2 was renamed getString elsewhere) and the ResponseListener callback name (onResult became onResponse in other activities), still need a look. The real check is a successful compile, then a login screen that still opens and shows its layout.